Subscribers like ChooseTopicActivity register and unregister through a project-local EventBus wrapper, while their handlers already use the RxBus @Subscribe annotation. They should talk to the RxBus library's bus directly, so one bus is used consistently and the indirection goes away.

ChooseTopicActivity registers itself in onCreate and unregisters in onDestroy via EventBus.get(). Its handlers carry com.hwangjr.rxbus.annotation.Subscribe, so the wrapper only adds a layer around the RxBus library. Many other classes do the same thing: SettingActivity, MyAccountActivity, HomeActivity, HomeItemFragment, MeFragment, LiveTopArea, GiftAttachListener, Live and Publish. I'll switch them all to RxBus.get() so every subscriber uses the same entry point. I'm not changing the wrapper's internals, because the callers are where the duplication lives.

The register/unregister pairing and timing have to stay exactly as they are. That means onCreate/onDestroy for activities and fragments and attach/detach for views. In Live and Publish, `destroyed` keeps its place relative to unregister. I still need to check whether the wrapper did anything extra, such as thread handling or a different bus instance, and whether posting sites also use it. Posters and subscribers must reach the same bus, or events silently stop arriving. A test should post an event through RxBus and confirm a registered ChooseTopicActivity receives it, and that it receives nothing after onDestroy.